The screenshot helper used before blurring the overlay is named as if it returns an already blurred image, but it only captures the view as-is; the real blur happens afterwards. The misleading names make the blur flow hard to follow and invite double-blurring or skipped blurring. Names should reflect that a plain snapshot is taken and then blurred.

In `blurIntoOverlay`, the non-fallback branch calls the private extension `captureBlurredBitmap`, which on Android O and later builds a bitmap matching the view's size and hands it to a callback. The callback names that value `blurredBitmap`, yet immediately calls `blurBitmap(this.context)` on it and stores the result as `intermediateBlurBitmap`, which is what actually reaches `blurredOverlay.setImageBitmap`. So the names have it backwards: the "blurred" value is the raw capture and the "intermediate" value is the final blurred image. Nothing in the capture function's shown body blurs anything.

I'm going to rename the function to `captureBitmap`, name the callback parameter `snapshot`, and call the blur output `blurredBitmap`. I'm keeping the call shape and the null handling via `let` as they are, and touching no behavior. Since the function is private, the only call site to update is the one in `blurIntoOverlay`. This is a pure rename, so it needs no new test. Existing overlay tests, if any, should still pass unchanged.